After a staff member refills a shelf's display from its stock room, the notice that no shelf has clothes on display (alert 10) can stay up indefinitely. It should go once clothes are back on display, so players aren't told their shelves are empty when they aren't.

In GameScreen, each ready cell with machine mode 0 and kind other than 16 adds cell.amount to gameState.pendingHits. That tally probably decides whether alert 10 is raised. If amount is not the number of pieces on display, the restock that moves pieces onto the display may never register, and the alert stays with expiry Integer.MAX_VALUE. The fix is to sum cell.displayStock, since the notice is about what is on display rather than some other count. Kind 16 stays excluded as before. I still need to check where pendingHits feeds the alert.

In ShopDayTest, the customer-pays scenario already checks that the shelf gets restocked. The test should also check that alert 10 is not still present with a never-ending expiry. A shorter-lived alert is fine, so I assert against that exact pair of conditions rather than simply requiring that the alert is absent. That needs assertFalse to be imported.